The comment view contract, MomentCommentView and its MomentCommentListener callbacks, uses placeholder parameter names such as i, i2, str, j and z. Because of this, implementers and callers cannot tell from a signature what each argument means. The parameters should carry descriptive names that match how the values are used, and nothing about behaviour should change.

Right now most methods on this interface expose opaque names. countComments takes (String str, int i, long j, String str2, long j2), and onCommentPage takes three ints and two booleans that tell the reader nothing. I want names that reflect the meaning: momentId, mentionType, timestamp, replyTo and contentLength for counting. Delete and send get filterType, sourceType, unionId and itemId. The page callback gets result, cursor, count, isLastRequest and hasNext, and list-style arguments become comments. The first boolean of onCommentsLoaded stays z, because its meaning is unclear and I don't want to guess a name.

Parameter names in Java are not part of the method signature. So renaming them here changes neither binary nor source compatibility, and implementers such as MyCommentsActivity keep compiling with any names. I'll still align the implementers I touch, like its onCommentPage override, so the names match the interface. There is no type, order or return change, so no test of behaviour shifts. A build that compiles all implementers is enough to confirm nothing broke. I'm doing the same cleanup in related callbacks elsewhere.